The string-lookup helper is reached through several different names across the app. Some classes import it from the codec package, some call it fully qualified through ResourceNames, and others import it from the Strings package. Because of this, the same helper has several homes, and it is unclear which one is authoritative. I want every caller, including the job list adapter, to go through one helper in the Strings package. Every lookup must keep returning exactly what it returns today. Tag splitting, tag styling, cipher settings and preference keys must not change in any visible way.

In `JobAdapter`, the tag row is built by importing `codec.StringDecoder`. When `item.tags` is non-empty, the adapter splits it on a value from `StringDecoder.decode`. It then walks at most `Math.min(split.length, 3)` entries. For each entry it compares `split[i]` against fourteen more decoded values, and only when none of them match does it apply the 2dp left and right margins through `DensityUtils.dip2px`. The adapter has no logic of its own tied to the decoder's name. The only problem is that it points at `codec`, while other classes point at `ResourceNames.StringDecoder` or `Strings.StringDecoder`.

I'm consolidating on one resolver under the `Strings` package, `Strings.StringResolver`, and updating callers to use it. I considered keeping the old classes as thin forwarders to the new one. That would leave three import paths alive, which is the confusion I'm trying to remove, so every call site gets rewritten instead. In this file that means swapping the import and renaming each `decode` call. The argument pairs stay exactly as they are, and so do the surrounding split, loop bound and margin logic.

The main edge case is output equivalence. The split argument is used as a regex by `String.split`, so any difference in what the resolver returns for the same arguments would change how tags are cut. The fourteen comparisons decide which tags get margins, so a difference there would change styling as well. I still need to check that the resolver produces identical output for every pair that the old decoders handled. That matters most for entries that previously lived under `ResourceNames` and `codec` rather than `Strings`. The same rename has to reach `SymmetricCipher`, `AgreementStore`, `CooldownTimer`, `TrialTimer`, `StringConstants`, `AgentNoBarWebView` and any other referencing class. A project-wide search for `StringDecoder` should come back empty before the old classes go away.

A test should pin down a few things. First, for a sample `tags` string, the adapter produces the same number of tag views, capped at three, with the same margin decisions as before. Second, the resolver returns the same value the old decoder returned for each argument pair it now serves. Third, the build compiles with no remaining references to the old names.